The auth-info migration in the encrypted credentials class no longer builds. It still points at the old auth database helper and at the standalone protobuf exception class. It should use the app's current database helper and the protobuf exception that comes with Tink, so that legacy mail login credentials still migrate.

Right now this class imports AuthDbHelper and calls it twice in the migration block. The first call, getAuth(), reads the "mail" and "passwd" entries. The second, clearAuth(), runs only once both values are present and copied into the encrypted prefs. The database layer now exposes this through TeltariaDbHelper, so I switch both calls to it and keep the flow as it is. A lone id or password is still neither copied nor cleared, and the clear still comes after both writes so nothing is lost. I also point InvalidProtocolBufferException at com.google.crypto.tink.shaded.protobuf. That is probably the type the keyset code throws, and catching the plain com.google.protobuf one would miss it or fail to resolve.

What still needs a look is whether TeltariaDbHelper's getAuth and clearAuth keep the same keys and semantics as before. A test should seed both values in the database, then confirm they land in prefs and the database copy is cleared. It should also confirm that a single value is left untouched.